The folder detail screen has a test that it opens with the folder's title, draft count and drafts, but nothing checks what happens when a user acts on a draft inside a folder. Two actions matter. Deleting a draft from its "more" sheet should take it off the folder's list and put it in the trash while remembering which folder it came from, so the trash screen can list and restore it. Moving a draft to another folder should take it off this folder's list and file it under the new folder. Both should be covered so regressions surface.

The folder detail test class already has a scenario that waits for the imported-draft migration, saves drafts with `saveDraft`, inserts `DraftAttribution` rows through the navigator DAO from `DraftFolderComponentProvider`, and launches `FolderDetailActivity` with a `DraftFolder` passed as the "mavericks:arg" extra. It then checks the header views and `activity.controller.drafts`. That covers showing a folder, but not changing one. I want two more tests built on the same setup: one for delete, one for move to another folder.

For delete, the question is how deep into the UI to go. The row's "more" button ends up calling `onDraftMenuClick` on the controller's callback, so I call `activity.controller.callback!!.onDraftMenuClick(draft, 0)` directly instead of finding the row view in the list. That opens a `DraftMoreActionDialogFragment`. Because the sheet is shown through the fragment manager and its dialog content is inflated later, I loop with `idleUntil` until the fragment exists and its dialog has the `R.id.llDelete` view, then click that view. This part is real UI: the actual delete entry in the actual sheet, so if the sheet's wiring breaks, the test fails. I need imports for `View`, `DraftMoreActionDialogFragment` and `assertTrue`.

What delete should mean matters more than the click. The list should drop to one entry, the kept draft. But the removed draft must not lose its attribution. `findByDraftPath` on the binned path should still return a row with `folderUUID` "bin-folder" and `inTrash` true. That is what lets the trash screen show it and put it back into its folder on restore. A test that only checked the list count would also pass if the attribution were deleted outright, and restoring would then break without any test noticing, so I check both fields.

For move, the picker is another sheet of folders. Driving it would mostly test that sheet, and the test would need a second real folder to exist. What the picker hands back to the screen is a call to `activity.viewModel.moveToOtherFolder(targetId, drafts)`, so I call that with "to-folder" and the one draft that should move. Then I expect the list to shrink to the staying draft, and the moved draft's attribution to carry `folderUUID` "to-folder". I still need to check that `viewModel` and `controller.drafts` are reachable from the test, as the existing test already uses `controller.drafts`.

For edge cases, each test uses its own folder id ("bin-folder", "from-folder") and its own draft names and times. That way rows from other tests in the same run probably cannot make the counts look right by accident. I also wait for `drafts.size == 2` before acting, so the action does not run against a half-loaded list. Every wait goes through `idleUntil`, because loads and DAO writes finish on later looper turns.

Together the tests pin down that deletion in a folder is a soft move to the trash that keeps the folder link, and that a move both updates the stored folder and refreshes the visible list. Other screens are getting similar Robolectric coverage, but nothing in this class depends on them.